On the About screen, the update entry decides whether the app is out of date by comparing the server's version string and the installed version name as plain text, character by character. That gets multi-digit parts wrong: a server version like "1.0.10" is judged older than an installed "1.0.9", so users are never offered the update. Version parts should be compared as numbers. Separately, the watch firmware check assumes both hardware version strings have at least three dot-separated parts, and a shorter string should not break the screen.

Right now the app-version check calls `compareTo` on `versionBean.data.no` against `TXSysInfoUtils.getVersionName(this)`. Lexical ordering puts "10" before "9", so any version with a part of two or more digits can hide a real update. The fix is a part-by-part comparison. I split on dots and compare each pair numerically when both parts are digits. I fall back to string comparison when either part is not numeric, so a suffix like "rc1" still yields some ordering instead of throwing. A missing part counts as "0", which makes "1.0" equal to "1.0.0". I cap the digit match at 18 so that `Long.valueOf` cannot overflow. I put this in `AppUtils` as a static helper so other screens can reuse it, and I widen that class's doc to match.

The watch branch is a different bug. When `mHardware_Version` and `mHardware_Version_new` differ, it indexes `versions_new[2]` and `versions_old[2]` directly. With fewer than three parts that throws an out-of-bounds exception. I guard it with a length check on both arrays and leave `isWatchVersionNew` untouched when the check fails. I am deliberately not switching this branch to the new helper. Firmware strings like "0202.01.120" have the meaning of their third part baked into the existing comparison, and changing which parts count is a behaviour decision beyond this fix. `Integer.parseInt` can still throw on a non-numeric third part, and I leave that as is.

Tests for `compareVersions` should cover "1.0.10" > "1.0.9", "1.0" == "1.0.0", equal strings returning 0, a non-numeric part falling back to string order, and a very long digit run not throwing. For the watch path, a two-part version string should leave `isWatchVersionNew` unchanged rather than crash.